The shared drawer activity base class is named `setMissingFields`, which says nothing about its role. That makes the many screens that extend it hard to read. It should carry a descriptive name, and every subclass and every reference to its static state should follow, with no change in behavior.

Today `getClosingTime` extends `setMissingFields`. Its toolbar back control writes `setMissingFields.setMenuPrepared = -1` before a reflective call that receives the activity. The same pattern repeats in `AmountEntryActivity`, `setTransactionReceipt`, `getInsideStoreTransactionResult`, `onCallback`, `setQuickpayEnabled`, `getDistanceMiles` and others. Together these screens make the parent the drawer host; they also call things like `setDrawerLockMode` on a `DrawerLayout`. I'm renaming the base class to `BaseDrawerActivity` and updating every subclass declaration and qualified static access together. Otherwise the build breaks.

I'm doing a plain rename and not adding a forwarding alias class or an accessor for `setMenuPrepared`. An alias would leave two names for one static, and a setter would change more than the rename needs. The field keeps its name and value, and the reset still happens before the reflective call. Other references still need a look: comments, manifest entries or string-based lookups of the old class name, and the files not yet checked. A test should confirm that each of these screens still launches and that the back control leaves `setMenuPrepared` at -1.